Call sites across the app still call `Helpers` utilities as static-style functions, for example `Helpers.isNotNullAndNotEmpty(x)` or `Helpers.configureYAxis(axis, max)`. The helpers can now be called as extensions, so these call sites should use receiver style. That reads more naturally in Kotlin and keeps usage consistent.

In `PaymentHasNameAndAmount`, the predicate calls `Helpers.isNotNullAndNotEmpty` twice, once on `payment.paymentTypeName` and once on `payment.paymentAmount`, and splits the call over several lines. Other callers follow the same static pattern for `deepCopy`, `truncateWithEllipsis` and the chart helpers. Because `isNotNullAndNotEmpty` can be used as an extension on a nullable string, I import `Helpers.isNotNullAndNotEmpty` and call it on each receiver directly. The predicate collapses to one line and keeps the same behavior: true only when both values are non-null and non-empty.

Null receivers are the edge case. The call has to work on a nullable receiver without a safe-call, or the call on a nullable name would not compile. I should confirm how the helper is declared.

The sibling files need the same conversion, and each needs its own member import. A test should check the null, empty and filled combinations of both fields.